The weather widget layouts and the weather fragment all branch on a city's weather status using bare integers 0 to 4. What each number means lives only in comments that repeat the mapping in several places, and those comments can drift from the real values. Anyone reading or editing these switches has to decode the numbers by hand. The checks should refer to the weather model's named status values, so each case says what it means and all of these views stay in sync with the model. Behaviour, including which status is reported as "unknown", must not change.

Right now setCurrentWeather stores cityWeather.status in a static mStatus and switches on literals. Cases 0 and 1 show the current condition when currentWeather is non-null. Otherwise they fall through to cases 3 and 4, which only change the display once isTimeout() holds. Case 2 shows the location error. onClick maps 0, 2, 3 and 1 to the analytics labels "normal", "location_error", "network_error" and "network_loading". Anything else, status 4 included, stays "unknown". The static field also starts at the literal 0. The only thing tying each number to its meaning is the comment above the switch, and the same mapping is written again in WeatherLinearLayoutTwo, WeatherLinearLayoutThree and WeatherFragment.onChange.

I want every literal replaced with the named constants on WeatherModel: STATUS_SUCCESS, STATUS_LOADING, STATUS_LOCATION_ERROR, STATUS_NETWORK_ERROR and STATUS_DATA_ERROR. The model is where CityWeather.status is produced, so its names are the ones the views should read. I could add local constants or an enum in each view, but that just copies the mapping again and would force a conversion at every switch. The names need to be compile-time int constants so they stay valid case labels, and I should confirm they are declared that way. I also need to confirm their values are 0 through 4 in the order the comments describe; if any value differed, behaviour would quietly change.

The restructuring has to keep the fall-through from the success and loading cases into the error branch when there is no current weather. It also has to keep STATUS_DATA_ERROR out of onClick, so it still logs "unknown". With names in the labels, most of the comments restating the numbers become redundant. I'll cut them down to the one non-obvious fact, that STATUS_DATA_ERROR has no analytics label. The same edit goes into all three layouts and the fragment's if/else chain. A test should feed each status value through setCurrentWeather and onClick and assert the same text, layout and label as before, including "unknown" for data error and the fall-through case with null currentWeather.